The follow-me API factory declares its HTTP client dependency as `i.x`, an opaque name that says nothing about what is injected. Its class comment repeats the same unclear name. This makes the factory hard to read, and it is out of step with the rest of the dependency graph, where the driver API factory and other injectors are also being moved to readable types. The goal is for the factory to state plainly that it takes the OkHttp client. The field, constructor, `get()` and `create()` signatures should match what the rest of the graph provides. The documentation should say the same.

Right now `ProvidesFollowMeApiFactory` holds a `Provider<i.x>` in `configProvider`. It takes the same type in its constructor and in the static `create` method, and `get()` stores `configProvider.get()` in a local `i.x client`. Besides that, `get()` fetches the base URL, both call adapter factories and the Gson converter factory. It passes all of them on through ApiServiceFactories, building a new `IFollowMeApi` on every call. The name `i.x` is unclear, and the class comment even says "an i.x". So a reader can't tell from this file that the dependency is the HTTP client handed to Retrofit.

The sibling `ProvidesDriverApiFactory` is getting the same treatment: its provider type becomes `okhttp3.OkHttpClient`. Other injectors are moving from `rx.i.b_2` and `rx.f_2` to `CompositeSubscription` and `Observable`, and `ServiceNewsWebViewActivityMembersInjector` now imports `okhttp3.OkHttpClient`. I'll write `okhttp3.OkHttpClient` fully qualified in all four places rather than adding an import. That matches the driver factory, keeps the edit local, and avoids touching the import block. I'll also fix the comment so it names the client type. Behaviour stays as it is: the fetch order, the coverage probes and the call into ApiServiceFactories all remain unchanged.

The main edge case is type agreement across the graph. Whatever binds the client must now provide `okhttp3.OkHttpClient`. The ApiServiceFactories method that receives `client` must accept that type. Any caller of `create` or the constructor must pass a matching provider. Those sites still need a look, and any remaining `i.x` references should be hunted down so nothing half-migrated is left to fail compilation. A test should check two things. First, that `create` accepts a `Provider<okhttp3.OkHttpClient>`. Second, that `get()` fetches the client from that provider on each call and passes it to the API construction, still returning a freshly built `IFollowMeApi` each time.